The installing dialog view model starts reacting to interaction states as soon as it is constructed, before anything asks it to. Creating the view model should have no side effects. Prompts and pending notifications should be handled only when the owning code chooses to start observing.

Right now the init block collects interactionRepository.state in viewModelScope and calls observeInstallingStates for every value. It stores the resulting job in installState. Because a StateFlow emits its current value immediately, the current prompt is processed the moment the view model exists. That is why the comment insists the block sit after the members it reads. Construction order therefore decides behaviour. Any other place that also starts observation would probably handle the same state a second time. I could guard against double starts, but the cleaner choice is to take the eager subscription out of construction entirely. I'll also drop the now-unused imports: viewModelScope, observeInstallingStates, launchIn and onEach.

I still need to check what else depends on installState. If it is declared lateinit or non-null and only assigned here, it has to become nullable or be assigned on the explicit start path. I also need to confirm who calls observeInstallingStates now. If nothing else does, this change alone would leave the dialog showing no prompts.

A test should construct the view model with a repository already holding a state. It should assert that nothing is handled until observation is started explicitly. It should then assert that each state is handled exactly once after that.